Tapping "clear cache" on the Me tab empties Glide's disk cache and shows 清除缓存成功, but images loaded through the app's own bitmap loader, such as the parent's head picture, survive it. After clearing, that picture comes straight back from the loader's memory or disk cache instead of from the network. A stale avatar stays until the app's data is wiped, and the button claims success without having cleared everything. Clearing the cache should empty both image caches, so the next load of any image goes back to the network.

Today the wipe-cache row (rlay_wipecache_partition) on the Me tab does three things I can rely on. It removes files from Glide's photo cache directory, which the existing test checks with a planted "cached.0" file. It shows a tip. After about 2200 ms of looper time the tip reads 清除缓存成功. The head image in iv_headimg probably goes through MyBitmapUtils, the xUtils BitmapUtils wrapper, and not through Glide. So whatever that wrapper holds in memory and on disk is never touched, and the wipe handler likely only knows about Glide.

The fix is to make the wipe action also clear the MyBitmapUtils instance through the library's own cache-clearing call. I could delete that loader's cache directory by hand, which is how the Glide side is handled. I don't want that, because xUtils keeps an in-memory cache alongside an LRU disk cache with its own bookkeeping. Deleting files behind its back would leave the memory copy in place, and the next display would still report a cache hit. Going through the loader's API clears both caches consistently.

There are edge cases. The xUtils clear probably runs asynchronously, so I need to check that the tip still appears and the success text isn't shown in a way that races ahead of a failure. It only needs to land before the next load in practice. The shared MyBitmapUtils instance must be the same one the head image used; otherwise clearing a fresh instance proves nothing. Other screens that show images through the same wrapper will also reload from the network afterwards, and that is the intended effect.

The test needs a real cached bitmap first. The fixture gives the saved parent a nickimg URL, held as a HEAD constant. The test then waits for iv_headimg to get a drawable, so the loader has actually fetched and cached it. The test server probably needs to answer that image request; I'll confirm it serves something decodable for that path. After the wipe, and after the existing assertions on the Glide file and the tip, the test asks MyBitmapUtils to display HEAD into a new ImageView. It records the BitmapLoadFrom passed to onLoadCompleted and asserts it is BitmapLoadFrom.URI, not a memory or disk cache source. I'll rename the test so it says both caches are cleared.

That assertion is what pins the behaviour. Without the change the second display would report a cache source. With it, the bitmap has to come back from the network. The Glide-file check and the tip text stay as they are, so the existing user-visible behaviour is still covered.